Order screens signal each other with raw numeric event codes such as 2016, 2013 and 2018 passed to EvtManager. Nobody can tell what a number means or where it is used, and one typo silently breaks a refresh. Each code should be a single named, shared value.

In SubmitRefundInfoActivity, a successful refund submission calls EvtManager.getInstance().notifyEvt(2016) and then finishes. The same 2016 is fired from OrderActivity's back handling, from payment success and order submission in the order-confirm screens, and from OrderDetailActivity. Observers subscribe through getEvtCode() with other bare numbers: 2013 in the confirm screens and 2018 in order detail. Senders and listeners are matched only by a number typed in several places. That is fragile and it hides what each event means.

I'll use shared constants in EvtCodeConst in the common global package: ORDER_STATUS_CHANGED for 2016, ADD_ADDRESS for 2013 and GOODS_COMMENT for 2018. Then I'll replace every literal on both the sending and the subscribing side. A per-activity constant would just repeat the duplication. The values have to stay numerically identical, because any sender or observer I miss probably still uses the raw number. I still need to search for other remaining literals. A test should check that refund submission still notifies the same code the order list observes.